The parking management screen has several crashes and glitches. A parking tag whose number is not numeric, such as A-01, blocks every later tag, so no more cars can be registered until the screen is reopened. On the in/out-expected tabs, an updated car can disappear from the list instead of refreshing in place. Typing a car number causes an extra list reload. The sales summary can crash on an empty or odd server reply. Opening a car whose owner has no phone number can crash. All of these should fail gracefully so staff can keep working.

The NFC path is the most serious problem. When a tag arrives, `sCurrent_AB2B_NFC_Get` acts as a guard so that only one registration runs at a time. It is cleared in the result handling of the `AB2B_ParkingCarInfo_Edit` request. If building that request throws, and a parking number like A-01 that cannot be read as a number is the likely trigger, the callback never runs and the guard stays set. Every later tag is then dropped. I will wrap the whole build-and-send block in a try/catch on Throwable. The catch nulls the guard and reports the error through `Tool_App.uex`. Validating the number up front would only cover the one failure I know about. The catch releases the guard for any failure while building the request. Throwable is broad, but anything that escapes here leaves the screen stuck, so it is worth it.

In `updateParkingItem`, cases 6 and 26 only log "no insert". The comment says those tabs never insert or move rows. But the existing row at `fromi` is probably taken out earlier in this method, before the switch, so on these tabs an updated car simply vanishes. I still need to check that removal. My fix is that when `fromi >= 0`, the item goes back at `fromi` and the adapter gets `notifyItemChanged(fromi)`. A car not already in the list still does not get added, which keeps the "no insert" rule for those tabs.

The car number watcher clears `vTB2_ParkingNumber` so the two filters stay mutually exclusive. That `setText("")` fires the parking number's own watcher, which probably starts a list load. Then the car number search may load again once two trimmed characters are typed. The `mNoListLoad` flag already exists for this purpose, so I set it to true around the `setText` and back to false afterwards. The watcher runs synchronously, so the flag covers exactly that call. I should confirm that the parking number watcher actually checks `mNoListLoad`.

The sales summary callback uses the first row of `rItems` if it has sales, otherwise the second row. That assumes a non-null value, at least one item, and a second item whenever the first has no sales. I will bail out with the toast "요청이 실패하였습니다." in these cases: `pIsRefreshedEntire` is set, the value is null, the list is blank, or `Sale_Count <= 0` with fewer than two items. The `pIsRefreshedEntire` check matches how other result listeners here probably treat a full refresh as a failure, but I should verify that. The owner contact menu calls `PhoneNumber.length()` without checking for null. I will put `Tool_Java.isStringBlank` in front of it so a missing number falls through to the else branch instead of crashing.

For tests, the device settings scenario should touch a tag that maps to parking number A-01 (tag 11, 5101). It should wait about a second and a half so any pending work settles, and then touch the free-number tag 5104. That tag must still park a car and print a ticket, which proves the guard was released. The list and search fixes would also benefit from coverage: an updated row stays in place on tabs 6 and 26, and only one load happens per car number search.